Several shared static fields have names that don't say what they hold, and that makes the menu and level code hard to follow. `MenuScreen.soundMenu` is really the options menu reached from the main menu. `optionsMenu` is the options menu reached from the pause menu. `gfx` is the background tile image. `ViewManager`'s `tickA` through `tickG` count collectibles and enemy kinds per level. Please rename these so each name describes its purpose. Behaviour must not change at all: same menus, same saved-settings handling, same background drawing, same per-level counts. The existing tests should only need the name updates.

The settings loader in PlatformGame fills the options labels from the stored sound mode and difficulty. It writes `soundMsg[soundMode]` into slot 0 of both `soundMenu` and `optionsMenu`, and `vibraMsg[1]` into slot 1 of both. It writes `modeMsg[difficulty]` into slot 2 of `soundMenu` only. Then it loads the background tile into `MenuScreen.gfx`. Localised properties overwrite `soundMenu[3]` ("Main menu") and `optionsMenu[2]` ("Back to menu"). Startup sets `selectedMenu` to `soundMenu`. Nothing here is wrong; the names are just misleading. `soundMenu` holds more than sound, and `optionsMenu` doesn't say it belongs to the pause path. The comments in MenuScreen already spell out the real roles, so I am naming for those roles: `mainOptionsMenu`, `pauseOptionsMenu`, and `tileImage`.

This is a pure rename, so every reference has to move together. That covers the field declarations and the constructor's default `selectedMenu` in MenuScreen. It also covers the two places where choosing options sets `selectedMenu`, and the tiled `drawImage` calls on the loading screen and the other menu frames. ViewManager's background strip uses the tile three times. In the same pass I am renaming ViewManager's counters to `maxCoins`, `maxKeys`, `maxHearts`, `maxStars`, `maxBombs`, `maxRings` and `maxShields`. That means updating their reset in `initView` and the increments in LevelLoader's switch on `kind`. The `maxShields` case must still set `hits = 2`.

Array sizes and slot indices stay exactly as they are. An out-of-range stored byte will still throw and skip the store close and tile load, as the existing comment says; I am not touching that. I could have kept the old names and added comments, but the comments already exist and still leave the call sites opaque. JobsTest reads `soundMenu[0..2]` and `tickA`/`tickG` directly, so it gets the new names. It should keep pinning the same values: ten of the first collectible kind and one shield-type enemy on that level, and the option labels after each toggle. I still need a full search for any other use of the old names.